The follow-up and defeat dialogs in the clue and customer screens have two related problems. First, the close-button setting is static, and the factory overload without that argument keeps whatever an earlier call left. So a dialog opened once as non-closeable makes later default dialogs non-closeable too. Second, the level lists these dialogs request over the network are never cancelled. A response that arrives after the dialog is gone still runs its callbacks against a dead view. Opening a dialog the default way should always give a closeable one, and closing a dialog should stop its pending requests.

In ClueAddDefeatedDoalog, `closeable` is a static field that starts true. Only the three-argument `newInstance(selectedClueData, closeable, callback)` writes it. The two-argument overload sets `submitCallback` and returns, so a false left by an earlier call carries into every later dialog opened the plain way. The doc comment even says it "keeps the last value passed". The fix that fits the existing design is to reset `closeable` to true in the two-argument factory and update the comment to say so. Moving the flag into the arguments bundle would be cleaner, but that touches how `closeable` is read elsewhere and how the static callback pattern works. I'm keeping the reset small and applying the same one to the sibling dialogs: ClueAddFollowDoalog's `dismissEnabled`, `showCloseButton` in ClueFollowDialog, FollowUpDialog and CustomerFollowDialog.

The two Retrofit/Rx requests for customer levels and follow levels subscribe with an Observer whose `onSubscribe` is empty, so nothing ever cancels them. If the dialog closes before they finish, `onNext` still runs and probably touches `binding`. I'll keep each Disposable handed to `onSubscribe` in a field and dispose both in an `onDestroyView` override, null-checked because the request may never have started. I dispose before calling `super.onDestroyView()` so no callback can run while the view is half torn down. A CompositeDisposable would also work, but two named fields match the two requests and are the same pattern I'm using in each dialog.

The dialogs that only fire one request get a single field. A test should open the dialog non-closeable through the three-argument form, then open it through the two-argument form and assert it is closeable. A second test should destroy the view while a request is pending, then confirm the disposables report disposed and no callback reaches the binding.